The request-body builder class carries code that has nothing to do with building JSON. It acts as a value provider that reads flags or settings by an integer variant. It also holds two marker symbols and helpers for unwrapping segments. This makes the class confusing and ties it to unrelated types. It should be reduced to its JSON-building role, and Java callers should be able to call the builder directly on the class.

Today RequestJsonFactory implements ValueProvider. Its provide() switches on variant: 3 reads Flags through FlagsHolder, and every other value reads Settings through SettingsHolder. The companion object also declares the REMOVED_TASK and CLOSED_EMPTY Symbols. It defines the toSegment and isRemovedSegment extensions, which compare against NoSegment.closedToken, and toSegment logs through Logger2. None of this is related to buildRequestIdsBody or the other JSON builders, and it drags dependencies on flags, settings, segments and logging into a plain serialization helper.

I'm dropping the ValueProvider interface, the provide() override, both symbols and both extensions. The variant field stays, because something may still construct the class with it. I'm also marking buildRequestIdsBody @JvmStatic so Java can call RequestJsonFactory.buildRequestIdsBody without going through Companion. Before deleting, I still need to search for users of provide(), the symbols, toSegment and isRemovedSegment. Any that exist need to be moved to a more fitting home, probably near NoSegment or the holders. A test should confirm that buildRequestIdsBody still produces the requestIds array and emailAddress, including an empty array when the list is empty.